The response type ApiResponse is imported from several different packages across screens (network, api, app.base, model, core), and observer registration is spread across different names and entry points. Screens should use one runtime package and one consistent register/unregister vocabulary, so that observer lifetimes are easy to audit and keep paired.

In MasterTaskDetailActivity the observer callback is registered in onCreate, before initView and before the first request fires in onResume, so no reply is missed. onDestroy removes it again. That pairing is correct, and I keep it where it is. Only two things change. The import moves from network.ApiResponse to app.runtime.ApiResponse, and the calls addObserver and removeObserver become registerObserver and unregisterObserver on appRuntime. I change the method names instead of aliasing the old ones, so callers cannot drift back to the old names.

The same rename runs through the other screens. Some of them still call the static ApiRegistry, and those move onto appRuntime too. Every screen has to switch in the same step, or the build breaks. The explanatory comment here still says it "removes the observer", and that reads fine. Tests should check two things: the callback is registered once before the first request, and after onDestroy the router no longer holds or calls it.